The petal shower code in MainActivityTask is hard to read. It passes bare numbers (-1, -1) as layout sizes and wraps fixed values in pointless clamps, as in Math.max(0, 60) for the petal count and Math.max(1L, 2200L) for the duration. Readers have to decode the intent. I'd like the code to say plainly what it means, with no change to behaviour: the same 60 petals over 2200 ms, filling the root.

Right now the shower view is added to mainActivity.root with FrameLayout.LayoutParams(-1, -1). Those are the raw values of MATCH_PARENT, so I will use FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The petal count comes from Math.max(0, 60), which is always 60. The duration comes from Math.max(1L, 2200L), which is always 2200L. Both clamps can only return the fixed value, so I will assign 60 and 2200L directly.

I am not turning these into named constants. Nothing else in the file uses them, and the comments around them already give the meaning. Replacing the clamps is only safe because both arguments are literals. If either value ever comes from a setting or a parameter, the guard is needed again, because the comments warn that loops must stop at count and that finish is posted after the duration.

The same cleanup fits elsewhere: visibility codes 0 and 4 become View.VISIBLE and View.INVISIBLE, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, -2 becomes WRAP_CONTENT, and Toast duration 1 becomes Toast.LENGTH_LONG. A test only needs to confirm that behaviour is unchanged: the view fills the root, count is 60, and duration is 2200.